When I change the definition of a paused on-demand debug run, for example the input of a decision activity, the run ignores the change when it continues and keeps taking the old branch. Modifying an on-demand run should affect how it continues, or editing during debugging is pointless.

Right now the modify handler deploys the new definition into a fresh OnDemandDatabase, the provider, and then calls update(provider) on the process's own database while holding the process lock. The comment I want to leave there records my understanding: update matches steps by id. The provider's steps get their ids when they are deployed into the new provider, and those ids probably don't line up with the ids of the running steps. So the changed rows probably never replace the running ones, and the paused run keeps reading the old activity inputs.

I'd rather not change how update matches rows, because other callers may rely on id matching. Instead, inside the lock, I go through provider.stepRows and look up each step by UniqueName and the process's deployment id using getStep. When I find a running step, I copy its StepId into the provider's row before calling update. A step that only exists in the new definition gets no match, so it keeps its own id. I'll test this by pausing a run, flipping the decision input from "go" to "stop", finishing the run, and expecting a zero error code and a ">no</branch>" output.